Tests that start the app, such as NavigationTest, AppStartTest and DeveloperPreviewTest, interfere with each other. App statics like MainApplication's publication keep state from an earlier test's start. Each test should begin as a freshly started process would, so its outcome does not depend on test order.

Right now NavigationTest and the other app-level tests run under RobolectricTestRunner. Robolectric reuses one sandbox, meaning one class loader, for every test whose instrumentation configuration matches. So static fields in the app's classes, such as MainApplication's publication, keep their values from one test into the next. A second start of the app inside the same class therefore does not behave like a new process. I could add reset hooks to every static holder, but that list would never be complete and would leak test concerns into app code. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig. For each method I add a doNotAcquireClass entry for a class name that never exists (the declaring class name, "$", then the method name). That makes each test's configuration distinct, so each test gets its own sandbox.

The cost is one class loader per test, which is probably slower, but these are few, heavy tests. Every test class that starts the app should switch to the new runner and drop its RobolectricTestRunner import. The check that matters is that a test which previously passed only in isolation still passes when run after the others in its class.